In ReplaceClubAppSettings, the per-club list of pending database operations is called `queryBuilder`. It is not a query builder. It is a list of Singles that get zipped together for one club. The name misleads anyone reading or changing this loop, so rename it to describe what it holds. Behaviour must not change.

Inside the loop over `appSettingsList`, each club gets a fresh `ArrayList<Single<*>>`. The code adds the custom home screen settings replace. It then adds the navigation item delete, chained through flatMap into `InsertNavigationItems`. The list is wrapped in `ZipSinglesAction` and the result is appended to `zipList`. The variable is named `queryBuilder`, which suggests a SQL or query builder object, but it only collects Singles for one club. The comments about ordering, where the insert waits for the delete, read more clearly when the collection's name says it holds that club's singles. I'll call it `clubSingles`, which matches the per-club scope and stays distinct from the outer `zipList`.

This is a pure rename of a local variable. There are three uses: the two `add` calls and the `ZipSinglesAction` construction. Nothing outside the loop refers to it, so nothing else has to change. No new test is needed. The existing behaviour, including the delete-then-insert order and the zip per club, stays the same, and any current tests for this mapper should pass unchanged.